The carrel room and preferred seat screens read reservation data through vague field names (label, code, detail, kind). These hide what each value is, such as room number, room name, availability flag or seat number. The fields should carry names that say what they hold, so the screens are easier to follow and harder to get wrong.

Right now onItemClick in CarrelRoomActivity checks item.detail against "Y" to decide whether a room can be booked. It formats the confirmation message with item.code and sends item.label as the room number. Nothing in those names says what they are, so the way they map to the server's roomNo, roomName and use flag lives only in the reader's head. PayRequest reuses the same four names with different meanings: there detail is the seat number and kind is the Y/N flag. That makes mixups likely. I am renaming the fields and setters of DetailListResult.DetailRequest and PayResult.PayRequest after what they carry. This is a plain rename, so the behaviour should stay the same.

Every reader has to move in step. That covers this activity, CarrelRoomAdapter, PreferSeatActivity, PushPreferSeatActivity, SeatSelectionListener and PreferSeatClickListener. Anything that fills these objects through the setters probably needs a look as well. The defaults should not change: PayRequest still starts with empty strings and "N" for the flag, and DetailRequest fields stay null. A test should check that a room flagged "Y" still shows the dialog with the room name and sends the right room number.